The method layout produced by ClusterByEdgesLayouter is not deterministic across runs. Clusters sit in an unordered set, so the order between them is arbitrary. We want a reproducible layout where clusters formed from heavier edges are placed first, and the within-cluster order is kept as it is.

Today ClusterSet keeps its MethodCluster objects in a HashSet. orderedMethods walks that set and appends each cluster's sortedMethods, and its comment admits that the order between clusters is unspecified. MethodCluster probably does not override hashCode, so the iteration order follows identity hashes, which can differ from one build to the next. That makes the image layout non-reproducible, and it throws away the edge-weight ordering at the cluster level.

A LinkedHashSet fixes this cheaply. The class is still a Set, so the linear scan and add/remove calls keep working, but iteration now follows insertion order. Insertion order matches the order clusters are started, presumably by descending edge weight, though I should confirm the edge-processing order. Sorting clusters by some key afterwards would need a stable key, which the clusters do not have. I also need to check what happens to a merged cluster's position when clusters are removed and re-added, since re-insertion moves it to the end. I am updating the comment in orderedMethods to match. A test should check that repeated runs give the same order and that a cluster from the heaviest edge comes first.